The gallery picker's folder button and preview button do nothing when tapped. Users cannot narrow the grid to one album, and they cannot review the pictures they have picked before confirming. The preview screen also falls short. Unchecking a picture there does not reliably change the selection, and going back throws away any edits, so the picker's grid and its "完成(n/9)" count go stale. Wanted: choosing a folder shows only that folder's pictures, newest first. Preview shows exactly the picked pictures. Unchecking there carries back to the picker, and finishing from preview completes the pick in the order chosen.

The picker's `onClick` switch currently has no cases, so taps on `R.id.bucket` and `R.id.preview` are ignored. In the preview activity, the check box has no listener tied to the selection. Nothing sets a result on back or up, so the picker never learns what changed. I plan to make the folder button open a dialog listing buckets from a buckets loader, and to have a choice set `mCheckedBucketId` and restart the images loader. Preview will start the preview activity for result with the checked images and the max choice. On return, the picker will push the returned list into its checked state, then refresh the adapter and the options menu.

The test's fake MediaStore provider cannot exercise any of this yet. It answers every query with all files in the single bucket "1" and ignores the selection. It has no notion of a grouped bucket count. I will give it a parallel `buckets` list. The one-argument `add` will default to bucket "1", so every existing test keeps its behaviour. The locking will move to the two-argument `add`. A query whose selection is "bucket_id=?" will return only rows in `args[0]`. I considered keeping the single bucket and only checking that the dialog opens. That would never prove the grid actually filters, so two real buckets are needed.

For the folder list, I will recognise the grouped query by a projection containing "COUNT(*) AS _count". It will return bucket_id, bucket_display_name, _id and _count for each bucket. I am inferring that this matches the picker's bucket loader projection, and that still needs a look. Walking the files newest first into a `LinkedHashMap` means each bucket's cover `_id` is its newest picture. Buckets are ordered by their newest picture, so the folder holding the newest files comes first.

The preview has edge cases. A tap on the check box has already toggled it, so when `setImageChecked` refuses the change, for example at the max choice, the box must be flipped back. Back and up should both set a result carrying the current checked list. I will use RESULT_CANCELED, so it is not mistaken for 完成, which returns RESULT_OK. That means the picker's result handling has to read the list even on a cancel, and I need to confirm which branch the refresh sits in. Without the adapter refresh and menu invalidation, the grid's boxes and the count would lag behind.

The test should pin down the whole flow. It starts with two pictures in bucket "1" and two newer ones in bucket "2". The grid's position 0 appears to be a non-picture cell, so I will pick position 3 first, which should be bucket "1"'s newer picture. Then I open the folders, wait for two entries, and choose the first. After that the grid should hold three cells, with id 3 at position 2. Picking both visible pictures should read "完成(3/9)".

Preview should page through exactly three pictures. Unchecking page 1, which was picked second and is the shown folder's newest, then going back should give "完成(2/9)", with grid cell 1 unchecked and cell 2 still checked. A second preview finished with 完成 should finish the picker. The edit screen's thumbnails should then be `uri(2)` and `uri(3)` in that order. This confirms that a picture from a folder no longer shown survives filtering, and that the pick order is kept.